Several app classes, including the camera preview's touch listener, do their parameter null checks through gq1, an unclearly named class inside the ads library's internal package. Our own input validation should not depend on internal ad SDK code. It should use the standard Kotlin null-check helper and report the same parameter names as today.

In the default branch of its switch, PreviewTouchListener.onTouch validates its arguments with gq1.f("view", v) and gq1.f("event", event). After that it checks for MotionEvent.ACTION_OUTSIDE. The class is imported from com.google.android.gms.internal.ads. An internal ads package is no stable API, and it ties camera handling to the ad dependency. Kotlin's Intrinsics.checkNotNullParameter is the public helper made for this kind of check, and the same swap is being made across the other constructors and methods in the app. So I am replacing the import and both calls rather than writing a local helper.

The argument order is reversed. gq1.f takes the name first and the value second. checkNotNullParameter takes the value first, then the name. I must keep "view" and "event" as the name strings so that any failure still names the right parameter. Nothing else in the listener changes. The kotlin runtime probably needs to be a direct dependency of this module, and that still needs a look. A test should cover two cases in that default branch. A non-null view and event must pass through to the existing handling. A null view or event must fail with a message that includes its parameter name.